The per-binding providers in the injection package, such as BluetoothAdapterProvider, implement an opaque interface named b.a.a_2 through a method called a(), and take a FragmentComponent. That makes them hard to read and out of step with the rest of the wiring. They should implement the standard dagger factory contract through get() and be tied to the component that now owns them.

Right now BluetoothAdapterProvider implements b.a.a_2<BluetoothAdapter>, an interface whose meaning is unclear, through a method a(). On each call it asks the AppComponent, which it copies from FragmentComponentBuilder2 at construction, for getBluetoothAdapter(), and it throws instead of returning null. It also keeps a reference to a FragmentComponent. I want it to implement dagger.internal.Factory<BluetoothAdapter> through get(). That is the Provider-shaped contract the generated graph expects, and it is clearer than defining yet another local single-method interface. The component field and constructor parameter become ActivityInjector, which is probably the type that now builds these providers. The fetch and the null check stay as they are, and nothing gets cached.

The same rename applies to the sibling providers: ContextProvider3, DatabaseFragmentProvider, AnalyticsProvider (whose type becomes the otto Bus), BodyMeasureProvider, FragmentWeightUnitProvider, WeightMeasureProvider and DatabaseProvider4. Anything that calls .a() on them has to switch to .get(). The javadoc that mentions a() has to be updated too. A test should check that get() returns a fresh value from the AppComponent on every call and throws a NullPointerException when that value is null.